Log calls across the live-lesson and homework code, including PageCallback's page-finished and page-error logging, cast their message strings to Object before passing them to LiveLogger. The casts are noise and make the logging harder to read. The calls should take the strings directly, with the logged text unchanged.

In PageCallback, onPageFinished and onReceivedError each build a message by string concatenation from the url, isLoadFailed or the error details. The result is wrapped in an (Object) cast before LiveLogger.debug receives it. The same pattern appears with debug, info, log, error and logInfo in the web actions, adapters, fragments and FilterPopupManager. The cast does nothing useful at these sites. Dropping it and passing the String directly makes the calls read like ordinary logging.

The risk is overload resolution. If LiveLogger has separate String and Object overloads, removing the cast changes which method is called. I still need to check LiveLogger's signatures and confirm that a String argument reaches the same output as before. The message text and the listener behaviour in onPageFinished stay as they are. A test should check that the logged strings are identical and that onLoadResult still fires with view.isLoadFailed() and the position.